The expandable section view animates its height on expand and collapse through an animator API whose class and method names are unclear: one-letter-soup types, a `begkelgelgbkewg()` call that seems to mean "start", and a listener callback whose purpose only the comment hints at. Nobody can tell at a glance what the code does or which library it relies on. The same animation library appears elsewhere under readable NineOldAndroids names, such as the note edit dialog's listener. Expand and collapse should behave exactly as they do now, but the code should read plainly against that library's public API.

Today `expand` measures the child with an exact width spec and an unspecified height spec. It then builds an animator through `animateHeight` running from 0 to the measured height and starts it with a call named `begkelgelgbkewg()`. `collapse` animates from the view's current height to 0 and attaches a listener. That listener's `ergbrbfbfbbbbfb` override sets the view GONE, and two other overrides are empty. `animateHeight` creates an int animator through a static factory taking `new int[]{start, end}`. Its update callback reads the animated value, casts it to Integer and writes it into `layoutParams.height`. The behaviour is sound. The problem is that none of these names say what they are, so the doc comment itself has to mention `ergbrbfbfbbbbfb` to explain the GONE step.

The structure maps one-to-one onto NineOldAndroids. The type is `ValueAnimator`, the factory is `ofInt`, and `addUpdateListener` takes an `AnimatorUpdateListener` whose callback is `onAnimationUpdate`. The value is read with `getAnimatedValue`, the animation begins with `start`, and `addListener` takes an `Animator.AnimatorListener`. The note edit dialog's `animationListener` is moving to `com.nineoldandroids.animation.Animator.AnimatorListener`, so I use the same package here. That keeps one animator family across these views rather than mixing in the platform `android.animation` classes. The new image view class uses the platform classes, but those are a different type, and mixing them here would make listener types diverge between callers. I replace the two imports and swap each call for its plain equivalent. I also rewrite the collapse doc comment so it refers to `onAnimationEnd`.

One detail is easy to miss. `Animator.AnimatorListener` has four abstract methods: start, end, cancel and repeat. The current anonymous class overrides only three, so I add an empty `onAnimationStart`. Otherwise the anonymous class will not compile. The end callback keeps the `setVisibility(View.GONE)`. Cancel and repeat stay empty.

On edge cases, nothing in the semantics should move. A cancelled collapse still ends with the view GONE, because the end callback runs after the cancel callback as well. After expand, the height stays pinned to the measured pixel value rather than returning to wrap_content, as the existing comment on `animateHeight` says. If the content later grows, the section will not follow. That is unchanged behaviour, not something I am introducing. The `(Integer)` cast still holds because `ofInt` yields Integer values. The `new int[]{...}` argument works with the varargs `ofInt` signature, so I can leave it as is.

Other files still refer to the unclear animator package and need the same treatment. The note edit dialog is already moving to the same NineOldAndroids names. The project's dependencies probably need to declare NineOldAndroids if they do not already; that still needs a look. A test should pin down three things. After expand completes, the view's `layoutParams.height` equals its measured height under the same width spec. After collapse completes, the height is 0 and the visibility is GONE. Cancelling a collapse midway still sets GONE.